The deep link resolver only collapses id-based and fallback links into a bare fallback for app A. Every league app should get that behaviour, so league apps don't open single-id, content-id or payload-carrying fallback links they aren't meant to handle.

Right now `ensureAppLinkAllowed` checks `appTypeHolder.isAppA()`. For any other app type it passes the resolved link through untouched. For app A, a `SingleIdDeepLink`, `ContentIdDeepLink` or `FallbackDeepLink` becomes a fresh `DeepLink.FallbackDeepLink()`, which drops payloads like a sport code. That rule is meant for league apps as a category, and tying it to one app means any other league app lets those links through. I'll switch the guard to `isLeagueApp()` and update the KDoc to match. I'm assuming `AppTypeHolder` has `isLeagueApp()` and that it covers app A; I still need to check that. I'm keeping the `when` branches and the set of link types as they are, because only the scope is wrong.

Nearby, the subscription and tag parsers need to compare against `appType.hru`, and the DeepLink constructors take new parameter names. The new `DeepLinkParsingTest` builds the handler and resolver as `CommonMainModule` wires them. It should pin down two cases: under a league app type, a single-id link resolves to a bare fallback with no sport code, and other app types still get the original link.